The service tests check that racing a stored ghost speaks the right announcement, but only with the audio preference set explicitly. Nothing checks what happens when the user never touched that preference. A fresh install should behave the way the Ghosts settings screen presents its default. If the screen shows audio on, a race should speak. If it shows audio off, a race should stay silent. A mismatch here is easy to miss and confuses users, so it needs a test that catches it.

Today racingAStoredGhostAnnouncesHowFarAheadTheRacerIs does everything in one method. It inserts a 1000 m ghost into the ghosts database and sets pref_audio to "2" in the default shared preferences. It then starts the service, completes TextToSpeech init, runs 300 m at 5 m/s and asserts the last spoken text is "Hill, " plus the split time for -13 seconds. The setup is tied to that one explicit preference value, so I can't reuse the ghost and run for a default-settings case.

I'll pull the ghost setup, start and run into a private race() helper that returns the shadow TTS's last spoken text. The database is still cleared in finally. The existing test becomes: set pref_audio to "2", then assert on race(). The new test leaves pref_audio unset. To learn what the settings screen shows by default, I won't hard-code a value, because that would drift from the XML. Instead I'll apply R.xml.pref_ghosts defaults into a separate preferences file named "shown" via androidx PreferenceManager.setDefaultValues, then read pref_audio there. Keeping it out of the default preferences means the service still sees nothing chosen, which is the case under test.

Then the assertion is that audio counts as on whenever the shown value isn't "0", and that should match whether race() returns non-null. A null shown value counts as audio on, which is probably fine if the XML always declares a default, but that needs a look. The check is deliberately coarse, speaking versus silent, because the exact wording for other modes isn't what this test is pinning down.